The sizing calls in the emoji picker modifier chain go through a helper class with unreadable method names, such as OlolOOIOOOO.IoOOOOOOOOO and OoOOOOOOOOO. A reader cannot tell which one sets a height and which fills the width. These calls should use readable names, consistent with the other screens, so the layout intent is clear and easy to maintain.

Inside AnimatedVisibilityContent3, the modifier passed to CommentEmojiPanelKt.EmojiPicker is built from OlolOOIOOOO.OoOOOOOOOOO(Modifier.Companion, 1.0f), then padded through oOOOoIoOOOO.olOOOOOOOOO, and the outer call is OlolOOIOOOO.IoOOOOOOOOO. Elsewhere these helpers are being matched to what they do. OoOOOOOOOOO with fraction 1 fills the width, IoOOOOOOOOO takes a height value, and IOOOOOOOOOO fills the size. So here I call SizeKt.fillMaxWidth for the inner call and SizeModifiers.height for the outer one, and I import androidx.compose.foundation.layout.SizeKt. I leave the padding helper and the 54 flag alone, so the nesting order and arguments stay as they are.

I don't spend effort renaming the padding helper. The aim is only the size calls, and I want this to match the ErrorDisplay, RankingScreenKt and SourceConfigSheet2 edits. I still need to check that SizeModifiers.height takes the same arguments as the old call. A test should check that the emoji picker still fills the width at the same height and top padding.